Configuration-change reporting in the legacy settings class relies on a dedicated config-change method of the cumulative event reporter, unlike the reporter's generic event reporting. Config changes should go through the generic path as a "config.change" event while keeping the same source labels, keys, values and conditions, so the reporter has a single entry point and downstream reports stay unchanged.

AbstractSettings reports config changes from four places in its user-level and root-level setters. When a translator is registered for the key, it reports unconditionally, with source "translate.user.properties" or "translate.root.properties", before calling translator.set or translator.setRoot. Otherwise it reports only when the key is not internal and isChangedValue says the value differs from the old one, with source "user.properties" or "root.properties". Each site calls reportChangeConfig(key, value, source). I want to switch all four to the generic report(type, source, key, value) with "config.change" as the type. The argument order differs from the old call, so I need to place source before key and value carefully. The surrounding conditions stay exactly as they are.

I could keep reportChangeConfig as a thin wrapper, but calling report directly leaves the reporter with one general method. The new settings code has its own reportChangeConfig that takes a SettingsComponent, but that is a separate path and probably not something this class should depend on. Other callers of the old reporter method still need a check. Tests should confirm that each of the four paths emits "config.change" with the right source, key and value, and that internal keys and unchanged values emit nothing.